The boolean passed when opening the EPG download does not do what its name says: it is labelled as a TLS setting but actually controls something else in the HTTP fetch. Callers should be able to say plainly whether the guide may be requested gzip-compressed, and have that honoured on every attempt.

Right now `openEpgStream` takes `allowInsecureTls` and hands it straight to `HttpFetch.openStream` as the fourth argument. That parameter is `followRedirects`, which `openStream` forwards to `openConnection`. So whatever a caller means about TLS is really toggling redirect handling, and nothing on this path expresses the choice that matters for EPG files: whether to ask for a compressed body. `wrapStream` already unwraps at most one gzip layer, and only when Content-Encoding names gzip. So I'd rather make the fourth parameter mean `acceptGzip` on both sides than add another boolean next to a misnamed one. Adding one would leave positional callers silently passing the wrong meaning.

The HTTPS→HTTP retry loop calls `openStream` again with the same flag, so the fallback attempt asks for the same encoding. I still need to check that `openConnection`'s fourth parameter really sets the Accept-Encoding header rather than still deciding on redirects. I also need to review every caller of `openEpgStream`, since the value they pass now carries a different meaning. A test should show that with `acceptGzip` true a gzip-encoded response comes back decompressed, that with false no gzip is requested, and that the retry after an HTTPS failure keeps the flag.